The dialog submit path in ClickHandler is hard to follow. The constructor parameter and the locals in onClick carry generic names such as arrayList, arrayList2, textView and errors. The visibility call uses a bare 0, so the code needs a comment to explain that 0 means visible. Anyone checking how field values reach the listener, or how an error reaches the user, has to decode each name first. I want the same behaviour with names and constants that say what each value is. Comments and the constructor's doc should match the new names.

In the default case of onClick, the handler casts its stored fields to a list of EditTexts, an AlertDialog and a TextView. It trims each field's text into a new list and passes that list to the listener. A null result dismisses the dialog. Any other string is written to the TextView, which is then made visible with setVisibility(0). The behaviour is fine, but the names hide the roles. arrayList2 holds the values, and textView is the error view. The result is named errors even though it is a single message string, and a comment is needed to say that 0 is View.VISIBLE.

I'll rename the constructor parameter and its doc comment to inputs. In the default case, the locals become inputs, values, errorView and error. The literal becomes View.VISIBLE, which lets me drop the part of the comment that existed only to explain it. The class already implements View.OnClickListener, so View should already be imported, but I'll confirm that.

I'm leaving the generic fields first, second and third, and the caseIndex switch, as they are. Other cases probably share them with different types, so renaming them belongs in a separate piece of work. The same renaming is happening in neighbouring listener and comparator classes. Nothing should change at runtime. The order of values stays the same, an empty field still gives an empty string, and a non-EditText element still fails the cast. A test should check three things: trimmed values reach the listener in field order, a null result dismisses the dialog, and a message result sets the error text and makes the view visible.